The GUI tests each carry their own copies of the same event-thread and window helpers: EditorFixture has one way of running code on the event thread, and CreateBindingTest has its own onEdt, press and dialog-waiting code. These copies drift apart. The tests should share a single set of helpers so their behaviour stays consistent and is easier to maintain.

Right now EditorFixture.onEventThread wraps a Callable in SwingUtilities.invokeAndWait and stores the result and any checked exception in arrays, then rethrows the exception. CreateBindingTest has its own Supplier-based onEdt, press, waitForDialog and waitUntilClosed, plus a private open that builds a JDevXmlContext. The metadata package already has a Gui class, currently package-private, that opens WSDL text and works windows. I'm turning Gui into the single home for these helpers. That means making it and its members public and having every caller use Gui.onEdt instead.

In EditorToolbarActionsTest I'm changing assertButton so it finds the button through Gui.onEdt and adding the import. WSDLStructurePaneTest, WsdlEditorStartTest, ModelessWSDLEditorGuiTest and EditorFixture.open change the same way, and onEventThread itself goes away. I still need to check that Gui.onEdt takes a Callable and passes on checked exceptions as the old helper did, since find can fail. A compiling, passing assertButton is not enough to pin this down.